The method in EsIndexServices that turns an index name with a placeholder into a wildcard search pattern is hard to read. Its matcher is misspelled as "mather", and the three captured pieces are named s1, s2 and s3, so nothing says which is the part before the placeholder, the placeholder, or the part after it. The Chinese comments repeat those meaningless names. I want the method to read clearly, with names that say what each piece is. Behaviour must not change at all, because index lookups across dated indices depend on the exact output.

The method runs the regex (.*)@\{(.*)\}(.*) against the input. When it finds a match with three groups, it keeps the text before the placeholder, the placeholder body, and the text after it. The first and third pieces are lowercased. A placeholder that equals one of the listed date patterns becomes "*". Any other placeholder is wrapped again as "@{...}" with its case kept. The three pieces are joined and returned. This is a readability fix, not a bug fix. The misspelled "mather" and the names s1/s2/s3 make the lowercasing and the date-pattern check harder to follow than the comment above them.

I am renaming the variables to matcher, prefix, placeholder and suffix, and updating the inline comments to use the new names so they still match the code. I am also returning the concatenation directly instead of assigning it back to the str parameter first, which is the same simplification I am making in the other helpers I am tidying. I am deliberately not reworking the date-pattern check into a set or a different regex, and I am not removing the repeated "yyyyMMdd" comparison. Any structural change like that is a separate decision, and I want this step to be a pure rename so it is easy to review.

There is one edge case worth noting. When the input has no "@{...}", the three pieces stay null and the concatenation produces the text "null" three times. This rename leaves that behaviour exactly as it is. Whether callers can reach that path still needs a look on its own. A test should check that "Log_@{yyyyMMdd}_A" becomes "log_*_a", and that a placeholder which is not a date pattern keeps its "@{...}" form and its case. Having those checks makes it easy to confirm the output is identical before and after the rename.